ImageDataAdapter does not build against the Apollo Kotlin 3 runtime. It implements a `JsonAdapter` interface, reaches scalar adapters through an `Adapters` holder, and writes field names with `writeName`. None of these resolve with the apollo3 API, and `JsonWriter` and `CustomScalarAdapters` are not imported either. The adapter should build against the apollo3 API while reading and writing `MediaData` exactly as it does now: the same field names, the same order, the same nullability. Until it builds, image data from responses cannot be parsed or cached, and several sibling adapters have the same problem.

The adapter's job is simple. On read, it loops over `reader.selectName(RESPONSE_NAMES)` and fills six locals: `_typename`, `title`, `url`, `urlTemplate`, `credit` and `ratio`. It reads `__typename` with the non-null string adapter. It reads the string fields with the nullable string adapter and `ratio` with the nullable double adapter. Any other index breaks out of the loop. On write, it emits every field name, optional ones included, in the same order as `RESPONSE_NAMES`. The logic is fine. The problem is that every symbol it leans on comes from an API shape apollo3 does not have. There is no `JsonAdapter` type, there is no `Adapters` object holding `StringAdapter` and friends, and `JsonWriter` has `name` rather than `writeName`. Only `JsonReader` is imported, so `JsonWriter` and `CustomScalarAdapters` do not resolve either.

The fix is mechanical. The object implements `com.apollographql.apollo3.api.Adapter` directly. The top-level `StringAdapter`, `NullableStringAdapter` and `NullableDoubleAdapter` are imported and used without the `Adapters.` prefix. `writer.name` replaces `writeName`, and the missing imports are added. Two sibling files keep the `JsonAdapter` spelling by importing `Adapter as JsonAdapter`. That keeps the class header untouched, but it hides the real type name behind a name that no longer exists in the library. Here I would rather name `Adapter` outright, so anyone reading the file sees the actual apollo3 type. Both forms compile the same way, so this is a readability choice, not a behavioural one.

Behaviour must not drift. The `selectName` indices are tied to the order of `RESPONSE_NAMES`, and I am not touching that list or the `when` branches. `__typename` stays on the non-null `StringAdapter`, and the constructor still asserts it was seen, so a payload without it still fails rather than producing a half-built object. The `as String?` and `as Double?` casts stay as they are. The write path still emits nulls for absent optional fields instead of skipping them. The object keeps its `read`/`write` overrides and its `StringAdapter.read`/`.write` calls. The sibling adapters use `fromJson`/`toJson`, so I still need to check which member names apollo3's `Adapter` and the scalar adapters actually expose before relying on this building.

This is not isolated. `PhotoFieldAdapter`, `ImageAdapter` and `PublicPathAdapter3` need the same treatment, and probably further adapters in the package do too. `PublicPathAdapter3` also changes its property from `value.typename` to `value.__typename`, so the `Url` model's property name needs checking. A project-wide search for `Adapters.` and `writeName` should catch whatever remains.

For tests, I want a round trip of a `MediaData` with every field set, and one with only `__typename` set. The second should show that the optional fields come back null and are written as explicit nulls. I also want a read of a payload whose keys arrive out of order, confirming each value lands in the right field via the index mapping. Finally, a read without `__typename` should fail, pinning down that the required field is still enforced.